The event history screen and its upload summary card still depend on older one-off helpers: separate animation-spec builders, per-call list-item placement, a dedicated easing holder, and older names for the upload-session model and its event-type set. The rest of the app now uses a shared motion and list-appearance toolkit and renamed model types, so this file no longer lines up with them. It should use the shared pieces so every list animates and reads the same way. What users see must not change: fee and refund totals, chevron rotation, expand and collapse, copy-to-clipboard, and accessibility labels.

Right now the event list builds its row modifiers with DappBrowserKt.animateItemPlacement(index, flags, composer, modifier). The upload card's chevron and its expand/collapse transition are built from DappBrowserKt.createTweenFast and createTweenLinear, with easings read from TransitionEasings.ENTER and EXIT. Storage sessions are summarised through SessionSummaries.SESSION_EVENT_TYPES, and UploadSummaryCard takes an UploadSession and reads its events list. The sibling screens are being moved to a single staggered-appear modifier and a shared float tween builder, and model classes are being renamed. So this file has to follow or it will drift from them.

For list placement I plan to switch both TransactionRow and UploadSummaryCard to DappBrowserKt.staggeredAppear. Its argument order differs from the old call: the modifier comes first, then the index, the composer, and finally the packed flags. The flag arithmetic stays exactly as it is. In the row, dirty >> 6 & 0x70 | 6 still moves index's slot down to bits 4-6. In the card, flags >> 15 & 0x70 | 6 does the same from bits 19-21. The helper probably returns a wider type, so I cast the result to f0.r_2, the same way the agent-key import screen does. I keep the fillMaxWidth wrapping on the card's modifier so the card's layout doesn't change.

For motion, both old tween builders collapse into wallet.MotionKt.floatTween, called with the same 120 ms duration and the same easings, which now come from Easings.enter and Easings.exit. The risk is that createTweenLinear and createTweenFast might not have produced identical specs beyond their duration and easing arguments. I need to read both before deleting them, so that the fade and the expand/shrink halves of the transition keep their feel. The expand and shrink parts are probably typed for a size value rather than a float. I should confirm that passing a float tween there works at runtime, and that it is what the other screens already do.

The model renames are mechanical, but each has a catch. HistoryUploadEntry.rows has to be an ArrayList, because it is assigned to an ArrayList local and also iterated for fees. KNOWN_EVENT_TYPES must hold the same members as SESSION_EVENT_TYPES. If it doesn't, the isStorageEvent paths for debited and returned, and the refund fold, would silently change. The small callback classes are picked by an integer kind. AddressSemantics becomes SemanticsAction(label, 0, address), CopyAction(…, 4) becomes DialogAction(…, 4), and the old SemanticsAction(28) becomes UiLambda(28). ScreenContent keeps kind 9. For each one I need to check that the same kind in the new class runs the same body. The copy action must still copy the address and show the seal toast, and the no-argument semantics block must still build once and be reused.

The imports change from TransitionEasings to Easings. Any other callers of the old helpers elsewhere in the project also need a look before the old helpers can go. The agent-key, home and update screens are being moved in step.

Tests should pin down the following. The upload card's total fees add feeWei and storageFeeWei for every event: two events with fee 2 and storage fee 10 each give 24, and an empty session gives zero. The refunded total should match refundAtFinalize summed over the rows. The chevron target should be 90 when expanded and 0 when collapsed. Toggling expanded should show and hide the session's events. The copy action should produce the toast. Rows at different indices should still get their staggered appearance.